In DigitUtil, intToDigits and intToChar each copy value into a local num whose only use is to seed the loop counter. The variable adds noise to small hot helpers and hides the fact that the loop walks value itself. Remove the redundancy without changing behaviour.

In both intToDigits and intToChar, the branch taken when value is at least 10 first copies value into num. It then starts the digit loop at num, dividing by 10 each pass, taking i % 10 as the next digit and writing it backwards into digits from baseDigit. Apart from seeding the loop, num is never read. The loop variable i is what changes, so neither value nor num is modified. The copy is dead weight, and I can seed the loop directly from value.

This is a pure cleanup, so behaviour has to stay exactly as it is. The loop bound (i > 0), the decrement of baseDigit, and the digit writes all stay untouched, including the '0' offset in the char version. This is probably one of several similar tidy-ups in the project, and the other files need their own look. A test should pin down that both methods still write the same digits, at the same positions, and return the same value for inputs such as 10, 123 and Integer.MAX_VALUE, as well as for values below 10, which skip this branch.